In FilterFactory.applyFilter, the local GPUImage instance is called myFilter. That reads as if it were a filter, but it is the image processor that gets fed src and a separate GPUImageFilter. The name should make the code clear without changing behaviour.

Inside applyFilter, a GPUImage is built from the context and given src before the switch, so this happens for NONE too. The switch then picks a GPUImageFilter into a variable named filter. After that the GPUImage gets that filter and returns getBitmapWithFilterApplied(). Calling the GPUImage myFilter puts two "filter" names next to each other, and only one of them is a filter. I'm renaming the local to gpuImage after its type. The javadoc and the inline comment mention it by name, so I'll update both to match. Renaming filter instead would not help, because that name is accurate.

This is a pure rename, so the calls and their order stay the same. The variable is local, so nothing outside the method refers to it. The existing tests for applyFilter should pass unchanged. A test that checks the output for a few FilterType values would confirm that nothing moved.